The binding classes in the bulletin presentation module look up their variable and property ids through a class named BulletinCodes. They use upper-case names like TITLE and MATCH, and lower-case ones elsewhere. These ids need to come from the data-binding BR class under the usual camel-case names, so setVariable dispatch and property-change notifications match the ids the binding framework and layouts actually use.

Right now LiveScoreTennisBoardBinding imports BulletinCodes. Its setVariable compares variableId against BulletinCodes.TITLE and BulletinCodes.MATCH, and setTitle and setMatch pass the same constants to notifyPropertyChanged. If a caller passes an id from BR instead, for example BR.title, and those values differ from the BulletinCodes ones, setVariable returns false and the variable is dropped without any error. Observers listening for BR ids would also miss the notifications. Sibling bindings have the same split. FenvaTiaScoreBoardBasketballBinding uses LIVE_SCORE_MATCH where TennisLiveScoreBoardBinding uses liveScoreMatch, and the volleyball binding uses ALL, which should correspond to BR._all.

The fix is to import com.garnofen.bulletin.presentation.BR and use its fields everywhere: BR.title, BR.match, BR.name, BR.text, BR.liveScoreMatch, BR.matchMinute and the others. I prefer this to adding upper-case aliases to BulletinCodes. Aliases would keep two naming schemes alive, and keeping their values in step with BR would be a manual job. The same swap applies to all the binding classes, including the Javadoc comments that name the old constant. Any code still referring to BulletinCodes probably needs a search before that class can go. The dirty-flag bits (0x1 for title, 0x2 for match) and the ClassCastException on a wrongly typed value stay as they are. A test should call setVariable with BR.title and BR.match and expect true, expect false for an unknown id, and check that the matching BR id reaches notifyPropertyChanged.